The outage screen no longer lines up with the rest of the app. Its layout's history list and empty-state view now have different ids. The outage view model's account entry point has changed. The selected account in the shared account view model can be null and is keyed by `accountId`, not by the old key. The report-outage bottom sheet is also attached to the hosting fragment's manager, not to the outage screen itself. The screen should build and track the selected account by its id, skipping empty selections. It should show history or the empty state correctly and own the report sheet it opens.

Right now the account collector chains `distinctUntilChanged()` and `distinctUntilChangedBy { it.accountKey }` on `sharedAccountViewModel.selectedAccount`, then calls `outageViewModel.selectAccount(account.accountKey)`. Other code now treats the selected account as nullable: elsewhere it is read with `?.accountId`. So dereferencing the emission directly no longer fits. The account identity is `accountId`, and the view model's entry point is now `onAccountSelected`. The view bindings still use `recyclerViewHistory` and `layoutEmptyHistory`, which probably no longer exist after the layout ids were renamed to `outageList` and `emptyLayout`.

I'll replace the plain `distinctUntilChanged()` with `filterNotNull()`. The keyed distinct operator already drops repeats of the same account, so the whole-object check adds nothing. A null selection, meaning no account chosen yet, should simply not reach the view model. It should not trigger a call with an empty id. I'll keep the key-based deduplication, keyed by `accountId`, so that balance or message updates on the same account don't refetch outage data. The comment about each restart at STARTED re-sending the current key still holds, because `repeatOnLifecycle` rebuilds the chain. I'll reword the comment to the new names. One edge case: going from one account to null and back to the same account forwards nothing new, because the null is filtered before the distinct step. That seems acceptable.

For the report sheet I'll switch to `childFragmentManager`. That scopes the sheet to this fragment's lifecycle and probably lets it reach the outage screen as its parent. The sheet's own code still needs a check for how it looks up the view model or its host. The history visibility logic stays as it is, only pointed at the renamed views. Tests should pin down four things: no call on a null selection; exactly one `onAccountSelected` per distinct `accountId`; a re-send after a stop/start cycle; and that an empty history hides `outageList` and shows `emptyLayout`, with the reverse when history is present.